The road info and max speed server's address cannot be overridden today. Reports, routing, route guidance, parking and trip history each have their own base-URL setting, so a test can point them at this machine. Road info should get the same, so tests can aim it at a local server.

Right now getRoadAndMaxSpeedUrl always picks its address from CitsServiceImpl's baseUrl. A production base URL selects url_road_and_max_speed, and any other base URL selects the acceptance string. There is no way to redirect road info on its own. The other servers each read a separate key through getBaseUrlSetting, which returns null while the setting is unset or empty. I'll follow that pattern. I'll add a dedicated preference key for road info and check it first. When it is set, I return the override followed by the trucks segment and a trailing slash. When it is not set, the existing production/acceptance choice runs unchanged. I'll also list the key in the getBaseUrlSetting doc.

I'm not reusing the shared CITS base URL, because that would drag the other servers along with it. An edge case is an override that ends in a slash, which would produce a double slash. I still need to check how the other keys handle that. A test should pin down three things. An unset or empty value falls back to the current behaviour. A set value yields override/trucks/. The trucks argument is inserted verbatim.